The work-wise list view models, along with the other view models in this package, are built on a separate, non-standard lifecycle layer: their own base view model and result holder types, with some classes using oddly named equivalents. Screens therefore cannot treat these models and their results as ordinary Jetpack components. I want every view model here to be a plain AndroidX `ViewModel` whose results are exposed as `LiveData`/`MutableLiveData`. Observers should keep seeing exactly the same values, including the raw response-or-`Throwable` holders, so behaviour does not change.

`WorkWiseListViewModel` extends `BaseViewModel` from a `lifecycle` package. Its holders are `MutableResultLiveData` or `ResultLiveData`, and its getters hand out `ResultLiveData` or a raw `MutableResultLiveData`. Local saves report a Boolean through holders the model owns. `getSavedWorkList` and `getWorkSubmission` are different: they overwrite `mGetSavedWorkListMutableLD` and `mgetSavedSubmissionLD` with whatever the repository returns. Until one of those calls runs, the getter returns the empty holder created with the model. `workSubmission` passes a `RemoteDataRepository.WorkListSubmissionCallback2`, and on failure it puts the `Throwable` into the raw `workSubmissionLD`.

The underlying need is consistency. This file and `WorkWiseViewModel` depend on that `lifecycle` wrapper package. `LoginViewModelNew` and `InProgressViewModel` depend on types whose names (`n0_2`, `v_2`, `t_2`, with a `.k(...)` setter) are unclear. Anyone reading or observing these models has to know several parallel APIs for the same idea. Moving all of them onto `androidx.lifecycle.ViewModel`, `LiveData` and `MutableLiveData` gives one vocabulary and standard observation.

I plan a one-to-one type mapping, not a redesign. Holders the model writes itself become `MutableLiveData`. The two fields that get reassigned from the repository become `LiveData`, because the model never writes to them and the repository only needs to return a read-only holder. Public getters return `LiveData`, except `getSubmissionResult`, which keeps returning the raw mutable holder as before. One alternative would be to keep the wrapper types and make them subclasses of the AndroidX ones. That keeps an extra layer nobody needs. Another would be to replace the raw response-or-`Throwable` holders with a typed result wrapper. That is tempting, but it changes what observers receive, so it stays out of this change. The replacement rule documented on `getSavedWorkList` and `getWorkSubmission` keeps its current behaviour: observers attached to an earlier holder are not carried over to the new one.

For edge cases, `setValue` on `MutableLiveData` must run on the main thread. The synchronous paths already call `setValue` (for example `mSubmitUpdateImageStatusLD.setValue(false)`). For the callback paths, I need to check which thread `RemoteDataRepository` invokes `onFailure`/`onResponse` on, because a background-thread call to `setValue` would throw. The raw `MutableLiveData` still accepts either a response or a `Throwable`, so observers keep needing their `instanceof` checks.

Other code must change at the same time. `RemoteDataRepository.getSavedWorkListRemote` and `getSavedSubmissionRemote` probably need to return `LiveData<ArrayList<ArrayList<String>>>`. The repository also has to offer a `WorkListSubmissionCallback` with the same `onFailure`/`onResponse` shape, matching `LoginCallback` in the login model. Activities and fragments that declare `ResultLiveData` or `MutableResultLiveData` variables, or call the wrapper's own methods, need updating too. The sibling view models get the same treatment, and the `lifecycle`/`c5` holder classes can probably be deleted once nothing references them.

A JVM test with an instant-executor rule should pin down the following:
- A fresh model's getters return non-null `LiveData` with a null value.
- After `getSavedWorkList`, `getSavedWorkListData` returns the very holder that the call returned.
- The same holds for `getWorkSubmission` and `getSavedSubmissionData`.
- A failing `workSubmission` delivers the `Throwable` to `getSubmissionResult`.
- A successful `workSubmission` delivers the response object.